The SMS list screen registers its item layout with MultiAdapter using a hard-coded data binding variable id of 25. These numeric ids shift whenever binding variables are added or renamed. When that happens, items silently stop binding. The SMS status rows should bind reliably no matter how the generated id numbering changes.

Right now SmsVM.setAdapter registers R.layout.item_sms_status for SmsBean.PageBean.ListBean with the literal 25. MultiAdapter uses that number as the binding variable id. Data binding generates those integers in the BR class, and it assigns them from the full set of variable names in the module. Any new variable can renumber them. The adapter would then set the wrong variable, or none, and the rows would render empty without any error.

The fix is to refer to the generated constant, probably BR.model, which means importing com.belsarix.cabineter.BR. I need to confirm that item_sms_status really declares a variable named model, since that name is assumed and not checked here. The same literals appear in other view models, such as SmsSearchVM, SmsExpendVM and CommonListVM. A few of them map to other names, like BR.child and BR.item, so each layout's variable name needs checking. A test should check that an SMS item actually shows its bound fields.